The transition spec object for the shake animation takes its third `invoke` parameter, the Compose changed-flags integer, under the name `it`. That reads like a lambda's implicit parameter and hides what the value means. It should carry a descriptive name so readers see it is the changed mask passed to tracing.

`ShakeTransitionSpec` implements `Function3<Transition.Segment<Boolean>, Composer, Int, FiniteAnimationSpec<Float>>`. Its `invoke` runs inside `composer.run`. When `isTraceInProgress()` is true it calls `traceEventStart` with a key, the integer parameter, -1 and a source-location string. The integer is the Compose changed bitmask, but it is named `it`. Inside a `run` block that is confusing, because `it` normally means a lambda's implicit parameter, and a reader could think it refers to something else.

I'm renaming the parameter to `changed` and updating the one use of it in the `traceEventStart` call. Behaviour does not change: the same value goes in the same argument position, and the trace key and location string stay as they are. Parameter names in an override of a `Function3` member matter only to named-argument calls, so callers invoking the spec positionally are unaffected. It is still worth searching the project for any named-argument calls to this `invoke`, though they are unlikely. No new test is needed beyond checking that the project compiles and the shake transition behaves as before.